The pattern list adapter still reaches the database through the global database singleton and its pattern DAO. It also imports an error logger and a clock from old packages, and calls list-refresh helpers whose names say nothing. The rest of the app, including the pattern presenter and the migrator, now reaches patterns through the loader's database helper and quiz repository and uses the new package layout. The adapter should follow the same path, so that patterns are loaded, renamed, reordered and deleted through one source, and the code should read clearly.

Right now the adapter talks to storage in several places, each through AppDatabase.getInstance().patternDao(). On every bind it parses the stored pattern JSON with fromJson, writes the model's own serialization back and calls update. The swipe-menu delete option calls delete and then removes the item by position. The rename path calls findByName to block a duplicate and then update. After a drag, the loop that reassigns positions calls updatePosition for each non-null item. Refreshes go through o() and q(fromPosition, toPosition), and the names of both are unclear.

The presenter for this screen already lists and inserts patterns through loader.createDatabaseHelper().createQuizRepository(). It also parses JSON with JsonConverter.toObject, and the migrator inserts the default patterns the same way. The adapter is now the odd one out. It reads and writes the same table through a different entry point and a converter method name the other callers no longer use. Its imports of ErrorLogger and Clock also point at packages that the other files have moved away from, toward app.util2 and app.time. I want every pattern operation in the adapter to go through the loader's quiz repository, so that the presenter and the adapter share one path to the data.

I could keep a reference to the DAO and only fix the imports, but that leaves two routes to one table. I prefer to use the loader the adapter already holds, because the same object is released by releaseLoader() at the end of the menu handler. For the refresh calls, I rename o() to notifyDataSetChanged() and q() to notifyItemMoved(). Those names say what each call does. This is probably the standard adapter API the base class exposes, but I still need to check that BaseListAdapter really offers both.

The one real behaviour question is the position save. The repository is used here with update rather than a dedicated position update. Each reordered row is therefore written in full, with name and pattern as well as the new position. Since the items in the list are the live objects that were just bound, and their pattern was already rewritten on bind, a full update should write back what is already stored apart from the position. I should still check that the repository's update keys on the id, so that nothing is inserted twice. The loop skips null entries exactly as before. The diffTime check after it, and the reset of lastPressTime to 0 after a move, do not change.

Delete keeps its order. The row goes first through the repository, then the item is removed at the bound position, and the snack still reads the name from the deleted object. For rename, a non-null result from findByName still resets the field to the old name and shows the repeat error. An unchanged name still writes nothing. I also need to confirm that the repository's findByName returns null when no match exists, as the DAO did, or the duplicate check breaks.

A test should pin down a few things. Adding a pattern refreshes the list. Deleting removes the row from the repository and from the list, and announces the right name. Renaming to an existing name leaves the stored name unchanged. After a drag, the repository holds positions that match the new list order. The other callers, meaning the presenter and the migrator, are already on the new path, and any remaining users of patternDao elsewhere still need a look.